The internal layering of the EPAS protocol handler is muddled. Transport types live as nested members of a catch-all ports holder. Message builders are split across two almost identically named packages. The per-ECR session state goes by different names in different places. Byte/string helpers have names that do not say what they do. The handler should compile against one consistent set of internal types and names, with no change in behaviour: received bytes are still queued as text for the event loop, and login, logout and print checks still consult the same per-ECR state.

EpasProtocolHandler currently imports Payload, Transport and TransportListener as nested types of a Ports holder. It pulls two account builders from an epas.builders package while every other builder comes from epas.builder. When terminal data arrives, it wraps ByteUtils.decode(data) with wrapWithVersion on a new EpasMessages. It asks the per-ECR dialog object whether a service or device request is "pending", and it types that object as SessionContext in the print path. The surrounding code is being consolidated. Transport types move to their own internal.transport package, the two builders join the builder package, and the per-ECR state becomes a single EpasSession class. EpasSession tracks login state plus one service request and one device request, each with its listener, and reports them through isServiceRequestInProgress and isDeviceRequestInProgress. This file has to follow along or it will not compile.

I am choosing straight renames over adapters or deprecated aliases on the old names. The event loop is already being moved to the transport package, to EpasSession and to the new ByteUtils names, so keeping shims would leave two vocabularies alive for no caller. The received-data path needs care. It now calls ByteUtils.bytesToString(data) and stores the text with setSessionId. On the sending side, the event loop reads getSessionId() and turns it back into bytes with ByteUtils.stringToBytes, so the round trip stays symmetric. The accessor name is unclear for what it carries, but I am keeping the pairing consistent rather than renaming it here. I also need to check that bytesToString and stringToBytes use the same character encoding that decode and toBytes used. Otherwise non-ASCII content would be altered silently.

The login and logout checks keep their mapping. isLoginInProgress consults the service request, and isLogoutInProgress consults the device request. Only the method names on the session change. In the print path, the local variable becomes EpasSession and is passed to PrintDialog unchanged. PrintDialog's constructor must therefore accept EpasSession, which still needs a look along with every other dialog class that took SessionContext. The dialogs registry's getOrCreate must return EpasSession as well. Any remaining references to Ports, epas.builders, the old ByteUtils methods or wrapWithVersion elsewhere in the project need a sweep.

For tests, the main thing to pin down is that bytes handed to the handler's receive callback come out of the enqueued message as the same text. That text should also convert back through stringToBytes to the original bytes, including multi-byte characters. A second test should confirm that isLoginInProgress and isLogoutInProgress still track a started service or device request on the session for the right ECR id.